API callbacks across the app write their request and response logs through a class, d.n.a.e_2, whose name is unclear and gives no hint of what it does. The logging should go through the com.orhanobut.logger Logger class by name, so readers can tell what these calls are.

The match insights history callback logs "get_match_insights_history" in two places. On the error path it logs the errorResponse, and on the success path it logs the baseResponse. Both calls go through e_2.a, which is imported from d.n.a. The other callbacks use the same pattern, sometimes with an import and sometimes with the fully qualified name: the feed, rating, shop detail, sponsor, media and payment callbacks. Only the logger's name changes. The log tags, message text and the a/b method split should stay exactly as they are. That way the output and the surrounding control flow do not move.

In this file that means changing the import to com.orhanobut.logger.Logger and pointing both calls at Logger.a. Adding a local wrapper would only swap one unclear name for another. I'll search the whole project for any leftover d.n.a.e_2 references, including fully qualified ones, so nothing fails to resolve. I also need to check that Logger exposes static a and b methods that take the same arguments. A build check matters more than a unit test here. A test could also confirm that both the error and success branches still log their messages.